The generated Endless row-section classes each name their first constructor parameter differently. In this class it is `form`; in others it is `p` or `f`. In several classes `p` also appears as the parent Section in a sibling class. That makes it hard to see at a glance that the same Form is threaded through super and into every child Attr and Field. We want every one of these constructors to give the Form parameter one consistent name that says what it is. Behaviour must stay identical. The only goal is that the classes read uniformly and are easier to review and compare.

This class has two constructors, both taking a Form called `form`. The single-name one delegates to the array one with a null name and then sets `name` itself. The array one passes `form` to `super`, sizes `subNode` to 9, and builds four Attrs (RowCount, MinRows, MaxRows, CurrRow) plus five standard fields, handing the same `form` to each. Sibling classes do exactly the same thing, but call the parameter `p` or `f`. In some of them `p` is the Form, and in another `p` is the parent Section. When scanning across these files, that clash is the real hazard.

I'm settling on `formRoot` everywhere. It says the parameter is the owning Form that every child node hangs off. It also can't be mistaken for the `par`/`parent`/`fp`/`p` Section argument. Keeping `form` in this file alone would leave it out of step with the others. I'd rather touch every Endless subclass in the same pass so the naming converges.

This is a pure rename inside the constructor scope, so I need to catch every use within it. That means the `this(...)` delegation, the `super(...)` call, and all nine `subNode` constructor calls. I should also confirm no field or local is shadowed. If the class has a field named `formRoot`, the parameter would now hide it; I should check whether it does, though a constructor that only forwards the value shouldn't care. The ids 144–147 and 148–156, the `Cache.c1` references, and the comments about fixed order stay as they are. The other parameter names in this file (`par`, `_name`, `Sid`) are outside this rename, and I'm leaving them untouched.

Since no logic changes, the check is compilation plus the existing tests that build these forms. Something worth pinning down is that constructing the section with both overloads still yields a `subNode` of length 9, with every child reporting the same Form instance that was passed in. It should also confirm that the single-name overload ends with `name` holding exactly that one name. Such a test would catch a slip where a stray old identifier resolved to something else.